The asset sync database has no way to wipe its stored asset records, so a reset leaves stale rows, and the file, behind. I want the database to delete every asset row at once, then checkpoint the log and shrink the file on disk.

Today the Room-style implementation builds an InvalidationTracker for the Asset table, and that table is the only one it tracks. It offers no override for clearing tables, so nothing lets a caller empty the store. I will add a clearAllTables override that refuses to run on the main thread. It deletes from Asset inside one transaction, so the clear is all or nothing. In the finally block it ends the transaction and then runs a full WAL checkpoint. That is so the freed pages land in the main file before compaction.

VACUUM cannot run inside a transaction, so I check inTransaction() first and skip the VACUUM if an outer transaction is still open. The checkpoint query's cursor has to be closed. Because Asset is the only table, a single DELETE covers everything. If more entities are added later, this method needs updating. A test should check that every Asset row is gone after the call, that calling it on the main thread throws, and that calling it inside an open transaction does not fail on VACUUM.